On the home screen after logging on, there is no test that checks what pressing back does. The wanted behaviour is that the first press does not close the app and a second press exits the process with status 0. That flow should be locked down by a test so it cannot quietly regress.

Only the test file changes, so MainActivity's back handling probably already does this: the first onBackPressed at home leaves the activity running, and the second calls System.exit(0). I still need to confirm that in MainActivity. I want a test in LogonTest that logs on through logOn(settings(), "manager", "manager123") and then drives both presses. The first check is simple, since assertFalse(main.isFinishing()) after one press is enough. The second press is harder, because a real System.exit would kill the test JVM.

To catch the exit, I can install a temporary SecurityManager. Its checkExit throws a SecurityException carrying the status, and its checkPermission does nothing, so everything else keeps working. I then assert that the message is exactly "exit 0", and I call fail if no exception arrives. The previous manager has to be restored in a finally block so other tests are not affected. Mocking System.exit is not really an option in plain Robolectric, so the security-manager approach is the practical one. This also needs the assertFalse and fail imports.